Fares parsed from the flight JSON lose their decimals. A fare of 120.5 is shown as 120.0, and this wrong figure then flows into the stored yhj text and into the derived discount amounts. Separately, when a cabin's fj field is empty or not a valid number, parsing the cabin list fails instead of carrying on. Prices must keep their fractional part exactly as the server sends them, and a bad or missing fj must not break parsing of the whole flight list.

The private helper getDouble in PraseXML returns a double, but it reads the value with jsonObj.getLong. That throws the fraction away, so 12.9 comes back as 12.0. Its Javadoc even documents this truncation. Every caller inherits the loss: the yhj string built in the cabin-map loop, and setYhj from the "yj" key in both cabin-building loops. The fix is to read with getDouble. I keep the existing structure: a null key still gives 0, and a JSONException is still swallowed and gives 0. I also need to update the Javadoc and the yhj comment, because they currently state the truncating behaviour as the contract. With the fix, 120.5 becomes "120.5", and whole numbers still print as "120.0".

The second problem is in the two loops that compute ptyhj. They call Double.parseDouble(c.getFj()), where fj comes from getString. If fj is empty or non-numeric, that throws NumberFormatException. It probably escapes the surrounding handling and drops the whole list. The class already has a strToDobule helper; the name is unclear but appears to mean string-to-double. Using it keeps the conversion in one place. I still need to check what strToDobule returns for empty or invalid input, presumably 0, so that ptyhj falls back to the price.

For tests, I would check these cases. A fractional yj or yhj must survive parsing. A null or missing key must still give 0. A string value that is not a number must still give 0 and not throw. Also, a cabin with an empty or garbage fj must not abort the list, and ptyhj must equal price minus whatever strToDobule returns for that input.